The recharge-records screen still talks to an activity base class that the project is moving away from. The other activities are being switched to the shared MVP base in the com.ixririo.shop.app.base package, and that base uses different names for the layout and data hooks, the presenter and context fields, and the Dagger builder setters. This screen should move to that base as well, so it builds against it and keeps working as before. That means the same 15-per-page paging, pull-to-refresh back to page 1, infinite scroll and empty view.

RechargeRecordActivity extends BaseMvpActivity from app.base. It overrides getLayoutResource to inflate RefreshListBinding2 and return R.layout.refresh_listview_2. It overrides initView to bind the toolbar title views and the recycler view. It reads mPresenter and mContext from the base. The Dagger setup calls appComponent(...) and orderCacheModule(...) on the RechargeRecordComponent builder. initRecyclerView asks the presenter for page currentPage of walletId with size 15. The scroll listener requests currentPage + 1 only when it is not already loading, not refreshing, and currentPage < totalPages. refreshData asks for page 1 with size 15.

The need comes from the base class. The project is moving activities onto com.ixririo.shop.app.base.BaseMvpActivity. In that base the hooks are initLayout and initData, the fields are presenter and context, and the component builders use setter-style methods. The sibling activities are getting the same treatment. They show setAppComponent on the builders, and in the PasswordActivity and TermsConditionsActivity builders they show setModule or a set-prefixed module name. Until this activity follows, it probably won't compile against the new base.

I'll do a mechanical rename and leave the behaviour alone. I could keep the old names alive with a small adapter subclass or deprecated aliases in the base. That would leave two vocabularies in play, and it hides which activities are really migrated. For the builder I'll call setAppComponent and setModule, as the login component does. It still needs a look that RechargeRecordComponent's builder really declares setModule and not a module-specific setter. TermsConditions uses setTermsConditionsModule and Promotion uses setPromotionModule, so the naming is not uniform.

Ordering matters for edge cases. initLayout assigns binding, and initData reads binding.toolbar and binding.recyclerView. That only works if the new base calls initLayout before initData, as the PromotionActivity comment says the old pair did, so I need to confirm it. The comment in initRecyclerView says the presenter is called before the adapter is created, so no reply may be handled before the method returns. That constraint stays as it is. The context field must not be null by the time initRecyclerView builds the LinearLayoutManager and inflates the empty view. I'll keep the new Long(walletId) calls and the page size of 15 unchanged.

Other screens are changing in step, and the presenters and contracts probably need their callbacks checked too. A test should confirm four things. The activity inflates refresh_listview_2 and wires the adapter with an empty view. The first load requests page 1 with size 15. Scrolling near the end requests exactly one next page and none past totalPages. A refresh re-requests page 1, and nothing is requested when presenter is null.